The purchase screens (the Google Drive course page, the course explore page and the store) each carry their own identical copy of the "please wait" progress dialog and the "payment failed" toast. Any change to how waiting or failed purchases are shown has to be made in three places, and the copies can drift apart. I want this behaviour defined once and shared by every purchase screen, with no visible change for users.

Right now GoogleDriveCourseActivity keeps a private ProgressDialog and overrides showPleaseWaitDialog, dismissPleaseWaitDialog and onPurchaseFailed. The dialog is created lazily with the please_wait message and is not cancelable. Dismiss only runs when the dialog exists and is showing. A failed purchase dismisses the dialog and shows a short payment_failed toast. CourseExploreActivity and StoreActivity contain the same code. All three already extend BaseActivity, so the obvious single home is BaseActivity. I prefer that to a separate helper or a default method on the LoadingCallback interface, because the dialog needs per-activity state (the lazily created instance), and an interface cannot hold that.

After the move, these activities drop their field, the three overrides and the ProgressDialog import. GoogleDriveCourseActivity still calls onPurchaseFailed from onPaymentError, and that now resolves to the inherited method. The public BaseActivity methods should still satisfy whatever LoadingCallback declares, but that needs a look, as do the leftover Toast imports. BaseActivity must import the app's R class. A test should check that a payment error in each screen still dismisses the dialog and shows the failed toast, and that calling dismiss before the dialog has ever been shown does not crash.